Linking a passage rule to a person organisation over the REST API does not work for an organisation that exists only as the org code its persons carry. Today the check only passes if that code is already in the person-organisation cache. Otherwise the link is refused, so its persons never get the rule's doors. Linking a rule to an org code held by persons should issue ADD authority for each of them to the rule's devices, and unlinking should issue DELETE. A code no person holds should still be refused with 8002. This should work without seeding any cache by hand.

Today `isOrgExist` in the passage rule service returns true only when `CacheName.PERSON_ORG_OBJECT_PREFIX` already holds an entry for the code. In practice the persons' organisations are just the `org_code` column on `obms_person`, and nothing fills that cache when persons are inserted. A rule linked to such an organisation is refused as unknown. The existing controller test gets past this by building a `PersonOrganization` and putting it into the cache itself. That hides the gap rather than testing the real path.

I want existence to mean "some person carries this org code". `personDao.countPersonByOrgCodes` already counts persons by a list of codes, so I can call it with a singleton list and return false on zero. The cache still matters, though. The link and unlink paths read the organisation from the cache after this check, probably for its name. So if the count is positive and the cache has no entry, I put in a `PersonOrganization` whose code and name are both the org code. An entry that is already cached stays as it is. This is why I don't simply swap the cache lookup for the count: the later reads would find nothing. I also don't change every caller to read from the database, which would be a wider change.

Filling the cache from inside an existence check is a side effect, and I'll say so in the method's comment. Once an org code has no persons left, a stale cache entry can remain. The count check still runs first and will return false, so the cache entry alone no longer makes an organisation exist. Using the code as the name is a fallback, since no name is stored for these organisations.

The controller test's manual cache seeding and its `PersonOrganization` import can now go. Its grant of "person-organization" on the org stays. With the seeding gone, that test starts exercising the new lookup.

The new test belongs in the authority task job test, end to end over HTTP with a simulated ACDG. Its setup is one device and a door point on channel `device$7$0$1`, plus two persons sharing a fresh org code, each with their person info. It then creates a rule for that point through the REST API. Linking `org + "-none"` must return code 8002. Linking the real org must send one ACDG message whose `userList` has two users, with operate equal to `AuthorityOperateType.ADD` and doors `[1]`. The rule should then reach status 2 within the wait; I'll allow 90 seconds, since issuing is asynchronous. Unlinking must send two users with `DELETE`.

For cleanup, the acdg process is destroyed and the device's `obms_authority_task` rows are removed in a finally block. A nanoTime-based stamp keeps names unique across runs. Nothing in the test seeds the org cache, so a pass shows the service resolves the organisation by itself.